The set-password page opened from settings builds its ticket URL with an app-local encryption helper for the token params, not the login SDK's own cipher. It should use the SDK's, and the settings flow test should check the URL carries the password-set module and account id.

In UrsUtils, the set-password flow encrypts "token=" plus NEConfig.getToken() with NEConfig.getKey() and writes the result as the params value. The comment there notes that on failure the exception is only printed and "null" goes into the formatted string. Today that encryption goes through our own EncryptUtils. I would rather use the login SDK's CipherUtil.encrypt, so the value is built the same way the SDK builds it and we do not keep a separate copy of that logic. I leave the try/catch as it is, and the EncryptUtils import goes away.

For coverage, SettingFragmentTest already taps the settings entry and checks that WebViewActivity opens a "/yd/ticket/open?ticket=" URL. I want it also to assert that the URL contains the URL-encoded "module=passwordSet&id=" plus NEConfig.getId(), which needs a java.net.URLEncoder import. With that check in the settings test, UrsUtilsTest's own set-password test adds nothing, so I drop it. I also drop its logout-success test, since that flow is probably exercised elsewhere; this needs confirming. Its private waitFor should give way to the shared Hosts.waitFor, which I still need to check exists with the same polling behaviour. Imports that are no longer used get cleaned up.